In the camera image list, scrolling shows the wrong pictures. When a row is reused for another image, it can briefly show the old picture, or get it back when a late download finishes. Each row should show only its own image.

Right now getView starts a new DownloadImageFromInternet for img_camera on every bind. Rows get recycled while scrolling, so one ImageView can have several downloads running for different URLs. Whichever finishes last wins, which may be a stale image. Rebinding a row to the same image also starts a needless second download.

I'll keep the bound url and its running task in the ViewHolder. On bind, if the url differs from the held one, I cancel the old task with cancel(true), clear the drawable so the old picture isn't shown, record the new url, and start a new task. If the url is the same, I leave things alone. This is cheaper than tagging the ImageView and checking the tag inside the task. It probably depends on cancellation stopping onPostExecute, which AsyncTask does. A first bind has a null url and task, so it takes the new-download path. A test should scroll or rebind a recycled row and check that it ends up showing its own image.